The match banner's inline page always fetches its rows from a fixed placeholder host with a placeholder key. It ignores the backend the build is configured for, unlike the app's own client. The banner should use the build's backend URL and key whenever they are set, so it shows real data in every environment, including test stubs.

Right now MatchBannerWebView passes MATCHES_BANNER_HTML unchanged to loadDataWithBaseURL. The page script therefore keeps its own API URL and the placeholder publishable key, whatever BuildConfig.SUPABASE_URL and SUPABASE_KEY hold. I plan to substitute those two tokens in the HTML string before loading it. Each substitution falls back to the original token when the build value is blank, so a build without settings behaves as before. I'm leaving the base URL argument alone. The comment says it gives the page an origin matching the API host, so whether that origin still matches once the fetch target changes probably needs a look. A plain string replace is simpler than injecting a script variable. It also keeps the HTML template untouched.

In HomeScreenTest, the featured-match test used to assert the bridge call text in the page. I'll change it to assert that the loaded page declares `const SUPABASE_URL = '<stub backend>';`, using the stub port property. That pins down that the build's URL reaches the page. The stream URL will reuse the same backend string.